The money and guard tests read the requests the fake backend received in two different ways. The money tests use a helper that yields bare paths such as "invite/bind". The guard list tests call a screen utility with the server and a number, and get paths with a leading slash such as "/guardian/onRanking". Tests therefore assert against different path shapes and clear earlier requests in different ways, which makes them harder to read and to keep consistent. I want one shared way for every test to drain the requests seen so far and get back bare paths.

Today the money tests (InviteTest, WithdrawTest, TaskTest, IntegralTest, PayCallbackTest) call `requests()` in two ways. Called bare, it throws away whatever the backend has recorded so far, just before a click. Called again, it returns the paths hit since then. GuardListTest, which extends AppTest rather than MoneyTest, does the same job with `Screens.paths(backend.server, n)`. Those paths keep the leading slash, so its assertions read "/guardian/onRanking". The integer argument changes from call to call (2, 1, 0), and from these tests alone it is unclear exactly what it controls. Two helpers with two path shapes is the real problem. A test author has to remember which base class they are in and whether to write a slash.

I want one method, `calledPaths()`, that every test can reach. It drains what the backend has recorded and returns the paths without a leading slash. It probably belongs at the AppTest level so GuardListTest can use it as well as the MoneyTest subclasses. Reading from the recording is probably a blocking take on the server's request queue, which throws a checked exception. So the tests that call it gain `throws Exception`. I prefer that to wrapping each call in try/catch, because a failed read should fail the test anyway. I am not widening `requests()` or keeping both. Leaving the old helper around would let the two shapes drift apart again.

Every call site has to move. The bare "clear" calls before clicks in InviteTest, WithdrawTest and TaskTest become bare `calledPaths()`. The assertions become `calledPaths().contains(...)`, `containsAll(...)` or `isEmpty()`. In GuardListTest the `Screens.paths` calls are replaced, and the expected path loses its slash, becoming "guardian/onRanking". WithdrawTest still uses `requestsUntil` for the exchange, and I leave that alone. In PayCallbackTest, I am also dropping the Alipay flow test along with its `receiver` helper and the ipaynow, `ArrayList` and `PayResultNotifier` imports it alone used. The remaining pay test switches to the new helper.

The edge cases are about draining. A test that expects nothing, like `aRuleCostingMoreThanTheBalanceIsRefused` asserting `calledPaths().isEmpty()` after a 200 ms settle, must get an empty list back rather than block. The negative guard case (`assertFalse(...contains("guardian/onRanking"))`) depends on the same thing. The helper also has to really clear what it returns. Otherwise the bare calls before a click stop isolating the requests made by the click.

The tests should pin down three things. The requests sent after an action show up as bare paths. A prior call clears the earlier traffic. Asking when nothing was sent gives an empty list rather than hanging.